The download worker tells the download service what happened by sending handler messages whose type is a bare number: 1 for progress, 2 for finished and 3 for failed. Chinese comments beside some of these lines are the only explanation. The service and the worker have to agree on these numbers, and nothing ties them together, so a renumbering or a typo on either side would quietly send the wrong kind of event. The codes should be readable and shared from one place, with no change to behaviour.

Right now DownloadTask sets msg.what to literal integers in four places. The early exit when targetFile already exists sends 2. The progress loop sends 1 once the ratio has moved more than 5 points since the last report. The exception path sends 3, with arg1 set to 0 if totalSize is 0 and otherwise to getRatio(). After tmpFile is renamed to targetFile, the task sends 2 again. The handler sits in the download service and switches on these same numbers. The only thing linking the two sides is the comments, and the rename path has no comment at all.

The receiver owns the meaning of each message, so I'll have the sender refer to named constants on DownloadService: MESSAGE_REFRESH_RATIO, MESSAGE_NOTIFY_COMPLETE and MESSAGE_NOTIFY_FAIL. That removes the need for the comments, so they go. I could define the constants in DownloadTask, or make an enum, but Message.what is an int and the service's switch probably wants int cases, so public static final ints on the service fit best. The service's handler still needs checking. It should switch on the same constants, and their values should stay 1, 2 and 3 in case anything else still sends raw numbers.

Nothing about behaviour changes: not the throttling, not the arg1 values, not the obj payload. A useful test runs a task against a file that already exists, then a failing download, then a successful one, and asserts that the handler gets the complete, fail and complete codes with the expected obj each time. In the same spirit, other places compare HTTP status to 200 or ImageZoom's from against 0 and 1, and those get named constants too.